The media filter scanner no longer matches the rest of the codebase. The category results it returns for a missing URI, an unparseable URI, an empty path and a disallowed format are still reached through a generic singleton accessor, while other categories and MediaFilter2 use named constants. Its data-source calls also use old accessors for the scan list and media list. The scanner should build against the current data source and category types and use the same naming as the other checks. Then a rejected item gets one consistent category in both places, and full scans, local scans and item listing all read from the same media collection.

The scanner classifies a media item in stages. A null or blank URI string gives the null-URI category. A URI that SystemUtils.toUri cannot parse gives the unsupported category. A blank path gives the empty-path category. Then come the MediaFilter2 checks, which can give InvalidFileState.INVALID_FILE. A path that ScanFilterConfig.isAllowedFormat rejects gives the not-readable category. Four of these results come from a generic INSTANCE accessor. InvalidFileState already uses a named constant, and MediaFilter2 now files rejects under NotReadableCategory.NOT_READABLE, DuplicateFileType.DUPLICATE_FILE and BlackFile.BLACK_FILE. So the scanner is the odd one out. If those types now expose only named constants, its old references will probably not compile.

I am moving the four returns to NullUriCategory.NULL_URI, UnsupportedCategory.UNSUPPORTED, EmptyPathCategory.EMPTY_PATH and NotReadableCategory.NOT_READABLE. Keeping an INSTANCE alias on each type would also work, but it would leave two names for the same value, and the other code has clearly settled on the named form. The order of checks and the early returns stay as they are. Only the value each branch hands back changes its spelling.

On the data-source side, scanAll and scanLocal call getScanList and getItems calls getMediaList on MediaDataSource2. I am switching all three to getAllMedias. This is more than a rename, because getItems may have read a different list before. That needs a look, to confirm the full media list is what should be filtered for hidden items. scanAll and scanLocal assign the result to an ArrayList, so getAllMedias has to return an ArrayList or a subtype. Both keep their null-or-empty guard: scanAll returns Unit right away, and scanLocal launches nothing. getItems iterates with no null check, so if getAllMedias can return null, that path now needs a guard too.

A test should feed items through each early branch and check that the named constants come back. It should also confirm that an item NOT_READABLE rejects is not recorded in the map, so a later copy is not marked as a duplicate. Finally, an empty source should make scanAll return Unit and make scanLocal launch no BatchOperationJob.